Some names in the video player activity are confusing. The method that maps a movie number to a video URI has a misspelled name, "getUirByPara", which reads as a typo and says nothing about its number argument. The screen-broadcast IntentFilter local is called "mfilter", as if it were a member field. I want clearer, correctly spelled names, matching the renames in the game activity, with no change in behaviour.

In onCreate, MpPlayer builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT in a local named mfilter and registers mScreenBroadcastReceiver with it. The "m" prefix is the field convention, so the local misleads readers. The private helper getUirByPara takes an int, returns the raw-resource Uri only for 8 and null otherwise, and logs its own name. "Uir" is a misspelling and "Para" is vague. I'll rename it getUriByNumber, which matches its aNumber parameter, and rename the local to filter. That is the same name the PiratesGame activity is moving to for its identical block, so the two stay consistent.

This is rename only. The helper is private, so its one caller, the setVideoURI call, is the only one to update in this class. The Log.d text changes with it so that log output still matches the method name. Anyone filtering logs on the old string would need to know, but that is minor. I'm deliberately leaving the null return for other numbers alone, since fixing it is a behaviour change for another task. Nothing here needs a new test. The check is that it compiles and that playback and the screen receiver behave exactly as before.